The game-box manager class is still named GameBoostManager2, a leftover suffix that says nothing about its role and makes it look like a throwaway second version. It should be renamed to match the game box feature it backs, with every caller updated, so the code reads clearly. Behaviour must not change.

PercentUpdateTask keeps a reference to the manager as its owner and, when run, asks the manager whether power save is needed for the model. It reads the percent for the APK path from AppInfoHelper, truncates it to a whole number after multiplying by 100, and shows it as a toast through the manager's showEnterToast. Nothing is wrong with that logic; the only issue is the class name GameBoostManager2. I'm renaming the class instead of adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it and keep the confusing one around.

The rename touches every place that refers to the manager by type, by static call or by import. That includes the dialog listeners, the loader and scan runnables, the stats reporters, the adapter and NumberAnimationTextView, plus probably more I still need to track down. Call signatures and arguments stay the same, so the only real check is that the project compiles and nothing still references the old name. A test could pin that this task still shows "45%" when the percent is 0.457.